The request callbacks on the phone-verification registration screen, starting with the one that handles the verify-code send response, use opaque parameter and local names such as paramHttpResponse2, localResult, paramLong1, arg1 and paramString. This makes the success, loading and failure handlers hard to read and review. I want these names to say what they hold, and the same naming used across the sibling listeners. Behaviour must stay exactly as it is.

VerifyCodeSendListener parses the response body into a Result. On resultCode 0 it shows the verify_code_send toast and queues the countdown's first tick one second later. On any other code it toasts "" plus desc. A parse failure is only printed. A transport failure toasts the message passed in. None of that is wrong. The problem is that every name reads as a placeholder. I'm renaming the response parameter to response, the local Result to result and the caught exception to e. The requestLoading parameters become total, current and isUploading. In requestResultFailure, arg1 becomes error and paramString becomes msg. I assume the loading arguments are total, then current, then an upload flag; that ordering still needs a check against the RequestCallback interface before I commit to those names.

This is a pure rename of parameters and locals, so the method signatures stay compatible with the interface and no callers change. I'll keep the "" concatenation and its comment, because changing null handling would change behaviour. VerifyCodeResendListener and RegisterResultListener share the same handler shape and get the same renames for consistency. In LoginActivity I'm giving the unclear context4 field and the obj locals descriptive names, and the obj locals in LoginResultCallback too. There's no new behaviour to test. Compiling and the existing flows, send code, resend and register, are enough to confirm nothing shifted.